In DishItem, the use method and the seasoning-name lookup spell out ItemStack and ResourceLocation with their full package paths, while nearby code such as Items uses plain names. This clutters long signatures and reads inconsistently. I want these references written as short names, with no change to how dishes are eaten, renamed or described.

Right now the use override declares its return type as InteractionResultHolder of net.minecraft.world.item.ItemStack and fetches the held stack into a fully qualified ItemStack variable. The seasoning lookup does the same with net.minecraft.resources.ResourceLocation when it calls parse. Items is already referenced by its simple name, so the class mixes two styles. This is purely a readability cleanup. The shift-to-rename branch, the parse-failure fallback to the raw stored string, and the air check for unregistered ids keep their current logic.

I'm only shortening ItemStack and ResourceLocation. Level, Player, InteractionHand, InteractionResultHolder and BuiltInRegistries stay qualified for now, which keeps the edit small. The file needs import statements for ItemStack and ResourceLocation. I still need to check whether they already exist and add whichever is missing. There is no runtime behavior to test. A successful compile is the real check, plus a quick in-game look that eating, renaming and the seasoning tooltip still work.